The reachability bindings in SceneDeviceAdapter hard-code magic numbers: raw child indices for the status indicator and a literal 0.5 opacity for unreachable views. That makes it hard to see what they mean. Readers should understand the intent at a glance, and the values should be easy to keep consistent.

Right now bindReachability on IncludeCardStatusIndicatorBinding picks the displayed child with bare 0 or 2. It also hides the root whenever the device is reachable. The View overload dims unreachable views with a literal 0.5f and disables them. None of these numbers explain themselves. A reader has to know the flipper's child order to tell that 2 is the error state. Nothing ties the 0.5f to any other "disabled" look in the app. I want named values instead: STATUS_NONE and STATUS_ERROR for the child indices, and DISABLED_STATE_OPACITY for the alpha.

Behaviour must not change. STATUS_NONE has to equal 0, STATUS_ERROR has to equal 2, and DISABLED_STATE_OPACITY has to equal 0.5f. The indices must still match the children's order in the status indicator layout. I need to check whether these constants already exist elsewhere, for example in a companion object or a shared file, before defining them. If not, I'll add them where this adapter can see them. Existing tests should pass as they are. A check that an unreachable item shows the error child and has half opacity would pin this down.